The shared view-holder base class has renamed its hooks, so NativeAdsViewHolder no longer overrides anything and fails to compile. Its binding, view creation, layout id and view lookup need to match the new base-class names again, so native ad rows still inflate and bind.

NativeAdsViewHolder currently overrides bindData, createView, getLayoutResId and initViews from BaseViewHolder. The base class now exposes these hooks as bind, createItemView, getLayoutId and initView, and every @Override here points at a method that no longer exists. I don't want to keep the old names as extra methods alongside the new ones. Without @Override they would quietly stop being called and the ad row would render empty, so the clean fix is to rename each override to match. The super.bind call inside the bind method must follow the rename too. The bodies stay as they are: the instanceof AdViewItem guard, the null from createItemView that leaves inflation to the layout id, and the three findViewById lookups.

The other view holders (SectionViewHolder, MenuViewHolder, BookHistoryViewHolder and the rest) are being renamed the same way, and BookHistoryViewHolder also moves from getKey to getTag. I should check that nothing in this file reads a key. A test should inflate this holder through the adapter and confirm that the title, description and image views are non-null and filled for an AdViewItem.